Comments around the empty/error layout in CloudHomeFragment and several sibling fragments refer to layout states by bare numbers such as "state 2" or "states 1, 3 or 5". The code beside them uses named EmptyLayout constants. A reader has to map each number back to a constant to follow the retry logic. The comments should use the same state names the code uses. That makes them readable, and they can no longer disagree with the constants.

In CloudHomeFragment, initWidget sets EmptyLayout.STATE_LOADING before the first load. Its comment explains this as "state 2", which a successful load later moves to "state 4". The click handler reloads only when getErrorState() is STATE_ERROR, STATE_EMPTY or STATE_EMPTY_RETRY, but its comment says "states 1, 3 or 5". The reset before loadShopHome(false) is likewise described as "state 2". The numbers force readers to look up EmptyLayout's values, and they would go stale if those values ever changed. The behaviour is fine; only the wording is the problem.

I'll rewrite each comment to name the constant it describes: STATE_LOADING, STATE_HIDDEN, STATE_ERROR, STATE_EMPTY, STATE_EMPTY_RETRY. Each comment keeps its meaning, including the note that failed loads here set STATE_ERROR. I'll rewrap lines that grow too long. The same numeric wording appears in other fragments (CloudDataTradeFragment, ShopInfoFragment, LsBaseListRecyclerViewFragment and more), so I'll update those consistently in the same pass. No logic changes, so there is nothing new to test beyond the build still compiling.